Some local names in the portfolio-details screen are unclear or misleading. The Intent that restarts the screen from the "View Details" menu item is called `view`, which reads like an Android View. The notification helper takes a parameter `Id` and builds lists named `playerId` and `type` that actually hold player ids and messages. These should be renamed so they read clearly, with no change in behaviour.

In the menu handler, the "View Details" item builds an Intent for ViewResponsePortfolioDetailsActivity. It passes portfolioModel, responseId and mediaModel and starts it, but the variable is named `view`, which is easy to confuse with a View in an activity full of UI code. I'll call it `detailsIntent`. The sibling list activities and the fragment are getting the same name in place of the misspelled `detailsIndent`, so the naming will be consistent across the project. In sendNotification, the parameter `Id` breaks Java casing, and the list `type` holds messages, not types. The doc comment says SendNotificationTask takes parallel lists of player ids and messages. So the parameter becomes `playerId` and the lists become `playerIds` and `messages`, which matches that description.

These are purely local renames. The extra keys, the order of the lists in the array passed to execute, and the method signature's types all stay the same. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour is that the details restart carries the same three extras and the notification task receives ids first, messages second, and a build plus any current tests are enough to check it.